Device-type checks are only available as extension properties such as `deviceType.isTreeCamera`. Call sites like the guides and the bottom panel want to call them as plain functions taking the type, as in `isTreeCamera(deviceType)`. Both forms should be available and give the same answers.

Today the camera-count checks are extension properties on MYDeviceTypeEnum. For example, isSingleCamera compares the receiver against CAMERA_SINGLE, and there are matching isDoubleCamera, isTreeCamera and isFourCamera checks. Helpers like isDoubleBall already take the enum as a parameter. Callers that prefer that style, probably the guide and bottom-panel code, have no function form to call. I'll add four top-level functions that take the type and simply delegate to the existing properties, so the logic stays in one place and the two forms cannot drift apart.

A top-level function with the same name as an extension property compiles to a JVM method with the same signature as the property's getter, so each function needs its own @JvmName. Otherwise the two clash. That also means Java callers see names like isTreeCameraType. The comment should point callers at the call form. A test should check that each function matches its property for every enum value, for example that isSingleCamera returns true only for CAMERA_SINGLE.